In the track detail screen, two local variable names mislead readers. The variable holding a single GPS fix string is named as a plural, and the chart fragment opened from the speed curve view is named as a shape. Rename both so that each name matches what it holds. Behaviour must stay exactly the same.

In the loop over gpsLocations, each iteration builds one "lat,lng,speed,timestamp,course" string for one fix and puts it into the JSON array. The local variable is called `locations`, though it holds a single fix, and that clashes with the surrounding `gpsLocations` list. In the onClick branch for `curveView`, the `ValueLineChartFragment` built from `name` and the speed text is stored in `shapeFragment`, a name that suggests some other kind of fragment. Both names make a reader stop and check what the variable actually is.

I'll rename them to `location` and `chartFragment` and update their single uses in `json.put` and `controller.pushFragment`. Both variables are local to their blocks, so nothing outside their own methods can refer to them and no other file needs to change. The JSON content, the point markers and the pushed fragment stay the same. A test isn't really needed for a local rename.